PostMediaStore no longer fits the code around it. The media data it builds, and the way it asks a wall post whether plans are required, don't match how those pieces now look elsewhere. The store also can't be used from outside its own module. It should line up with the current post and media APIs and be visible to other modules.

PostMediaStore turns each media item into a MediaViewModel wrapping MediaData. Today it passes the plan flag under the name hasPlans. It reads post.hasRequiredPlans as a property in both setPost and refreshState, and the class is declared internal. The surrounding types have moved on. MediaData now calls that field blur, which fits what it means for the view: media gets blurred when the viewer lacks the required plans. WallPost now exposes hasRequiredPlans as a function, not a property. So this file has to follow those signatures.

I'll keep the store's own vocabulary as it is. The updateItems and buildState parameters can stay hasPlans and just map onto blur at the point where MediaData is built. Renaming them all the way through would churn the file for nothing. I'll also drop the internal modifier so callers in other modules can create the store. Whatever calls hasRequiredPlans elsewhere probably needs the same parentheses fix, so that needs a check.

A test should pin down two things. When the post's hasRequiredPlans() returns true, every emitted MediaViewModel has blur set. And refreshState re-reads that value while leaving the items and source alone.